The Epoxy model for the non-snapping payment carousel has leftover redundant casts and an unused local in its bind hooks, and these raise compiler and lint warnings. Tidy these hooks so the generated model builds cleanly, without changing bind behaviour or the state-validation checks.

In handlePreBind, obj already has type PaymentCarouselNoSnap, yet it is cast to that same type and stored in a local named object that nothing reads. The method's only real work is the validateStateHasNotChangedSinceAdded call. So I drop that local completely. In handlePostBind the same redundant cast appears, but there the local is used later by the item-decoration logic. I keep the variable and assign obj directly instead of removing it, which leaves the code below untouched.

Neither method changes how it runs. The validation calls and their messages stay exactly as they are. The other files in this set probably get the same kind of cleanup, and I still need to check them for matching patterns. No new test is really needed. Existing bind tests should still pass, and the warnings about redundant casts and unused variables should no longer appear for this class.